On the device settings screen, once the controller reports a newer firmware, tapping "Update to X" does not lead to an install on the controller. The user should first be asked to confirm ("Install the new firmware? The machine restarts when done."), with Update and Cancel choices. Confirming should start the install on the controller and show the new version when it finishes. Cancelling should leave things unchanged.

DeviceSettingsScreen already keeps its UI flags in the states array. states[5] drives WifiSetupSheet, for example, and the firmware card works from the status, download, message and restarting states. The "Update to X" tap probably just raises the flag at states[10], but nothing in this screen reacts to that flag, so the update is never offered or started. I will add an AlertDialog that shows while states[10] is true. Dismissing it or pressing Cancel clears the flag. Update invokes DismissAndStartAction, which gets the scope, viewModel.container.service, device.linkState, the flag itself, and states[7], states[9], states[11] and states[8]. I still need to check that this argument order matches that action's parameters. Passing the container's service rather than creating a new client matches the card, which now also takes onboarding.container.service instead of a fresh TensorBleClient.

A test should mark firmware as available on the controller, then tap Settings, "Check for updates", "Update to 1.1.0" and "Update". It should then check that the controller's currentVersion is 1.1.0 and that the screen shows "1.1.0". A separate case should cover a Bluetooth-only connection, which should still show "Please connect to WiFi to update."